Observer subscriptions in the group list screen, and in similar fragments, go through a method named `i` on the LiveData objects. That name is unclear and does not say it subscribes lifecycle-aware. These calls should use the standard LiveData observe API with the view lifecycle owner, so the code reads clearly. Behaviour must stay the same.

In GroupListFragment's view setup, five streams are subscribed through `i(getViewLifecycleOwner(), ...)`. From the shared view model these are the selected state, relation changes, select mode and keyword. From groupViewModel it is the groups list. Each one feeds an adapter update or a fragment method such as onCountChanged, filterGroups or showGroups. The name `i` is unclear, but the arguments (a lifecycle owner and a callback) match LiveData.observe. The plan is to call `observe` directly with the same owner and the same method references, so the handlers stay bound to the view lifecycle. GongGaoFragment gets the same change for its follow-result observer.

The other calls in that code, like `o(this)` on the follow result, need their own look. I should not assume what they map to. I also need to check whether any other fragments still call `i`, and whether a custom wrapper class declares it, before I remove or keep it. A test should check that after the view is created, posting to each LiveData reaches its handler. After the view is destroyed, no handler should fire.